The all-writings screen launches the writing screen with the literal request code 3321 and checks that same literal when the result comes back. It should use the request code the writing screen already defines, so both sides cannot drift apart and break auto-closing.

Right now WritingAllAty calls startActivityForResult with 3321. In onActivityResult it finishes itself only when requestCode is 3321 and resultCode is 123. The bare number sits in two places, and nothing ties it to WritingAty, the screen being launched. WritingAty already exposes a RequestCode constant, and it is probably meant as the shared code for starting it. If that value ever changes, or another caller reads the constant, this screen's literal would quietly stop matching and the chain close would fail.

I'll point both the launch and the check at WritingAty.RequestCode. Because both sites change together, they stay consistent even if the constant is not 3321. I'm leaving the 123 result code alone, since it is a separate contract. It may deserve a constant later, but changing it isn't needed here. A test should check two things: returning 123 from a writing screen launched here finishes this activity, and any other result code leaves it open.